The app's end-to-end tests rely on a custom nested JUnit runner whose only job is to start the stub server while it is being constructed. Tests should instead run under the plain Robolectric runner, with no hidden side effect at runner creation, keeping the base class simple.

Right now AppTestBase is run by its own Runner, which extends RobolectricTestRunner and calls StubServerProcess.port() in its constructor. Its comment explains why. Robolectric creates the Application before any test code runs. Starting the Application reaches Glide through BigImageViewer, which reads AppConstants, and SERVER_URL is fixed from a property at that moment. So the stub server's port has to be known before then. The cost is that the server starts whenever JUnit builds the runner. That happens once per test class, and even when a class is only being discovered. It also ties every subclass to a non-standard runner.

I am switching the annotation to RobolectricTestRunner and deleting the nested class. The open risk is ordering. Before relying on this, I still need to check where StubServerProcess.port() is called now, and how the server URL property reaches AppConstants before the Application starts. That check matters most if the property is probably supplied through build or Robolectric configuration rather than code. A test should show that SERVER_URL points at the stub server in a fresh test class, and that a full flow such as a DISTRIBUTOR_MOBILE login still gets its answers.